In the HTML table handling of HtmlConverter, the list of td elements taken from each tr is called rowsFromThisRow, though it holds cells, not rows. The misleading name makes the column-counting and cell-building code harder to follow. It should be renamed clearly, with no change in behaviour.

The table conversion walks every tr twice. The first pass finds the largest number of td elements in any row and stores it in columnsCount. The second pass walks each row's td elements again, resetting x for every row and building a ReceiptCell with alignment from getAligmentFromElement. Both passes hold row.select("td") in a local named rowsFromThisRow. That name suggests a set of rows, while the column count is really the number of cells per row, so I'm renaming it to cellsFromThisRow.

The two locals live in separate loop bodies, so I rename each one and every use of it: the size check and assignment in the first loop, and the loop source in the second. Nothing else in the file needs touching, and no other file refers to these locals. Behaviour is unchanged, so no new test is needed. Any existing tests for table conversion, if the project has them, should still pass, and compiling is enough to show nothing was missed.